The generated data binding classes, ToolbarBinding7 and its siblings, are almost unreadable. They override and call lifecycle methods through one-letter names like A, C, G, p, K, f and P. Text is set through an unclear helper, p0.f_2.f. Nothing ties these names to the data binding library's own API, so anyone reading or debugging one of these bindings has to guess what each call does.

I want these classes to use the library's standard names for pending-bindings checks, invalidation, rebind requests, property notification and text setting. Their behaviour should stay exactly as it is today.

Right now ToolbarBinding7 overrides A, C, G and p. It calls K, f and P, and it sets text through p0.f_2.f. From how they are used, their roles are clear enough. A reports whether mDirtyFlags is non-zero. C sets the full-rebind bit 0x10 and then calls K, which schedules a pass. G is the field-change hook and always returns false. p is the binding pass that takes the dirty flags and applies the masks 0x14, 0x18, 0x11 and 0x12. The setters OR in their bit, call f with a property id (94, 272, 357, 371) and then call super.K. These roles match hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. P in the constructor matches setRootTag, and the text helper matches TextViewBindingAdapter.setText. The problem is purely naming. The opaque names hide the contract with the library, and they make the comments hard to follow, for example the constructor comment that says the setup runs "before C()".

I want a straight rename to the library's names rather than something layered on top. One option is to add well-named wrappers that forward to the one-letter methods. That would double the surface and still leave the overrides unreadable. Another option is to explain each letter in comments, but comments drift and can't be checked by the compiler. Renaming the overrides themselves lets @Override catch any mismatch with the base class. For the text calls I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText in place, matching how the sibling bindings are being updated, so the classes stay uniform.

Behaviour must not move at all. The dirty-flag constants stay as they are, and so do the masks in executeBindings and the property ids passed to notifyPropertyChanged. The setters keep their explicit super qualifier on requestRebind. The first binding pass is still triggered by invalidateAll at the end of the constructor, after setRootTag. The constructor comment needs updating to say invalidateAll instead of C. A few calls keep unclear names, such as o(ScreenViewModel.class) and this.l.b().setNavigationOnClick. Their purpose isn't obvious from the surrounding code, so I'll leave them untouched rather than guess.

This only compiles if AppBarBinding, and the base classes behind the other bindings, expose these names. ThumbnailCardBinding, CheckBinding, ClickableCardBinding3 and the rest need the same treatment in one go. CheckBinding's constructor also switches to DataBindingComponent and ViewDataBinding.mapBindings, so the base hierarchy probably needs a look to confirm those signatures line up. Any hand-written code that calls the old one-letter names on these bindings also needs checking. Some comments in the sibling classes still mention the old letters. CheckBinding, for instance, talks about G and p, and those comments should probably be swept as well.

A test should pin down that nothing changed at runtime. After construction, hasPendingBindings should report true until a binding pass runs. Setting the title should mark the 0x4 bit, notify property id 371 and, after executeBindings, write the same string to both collapsingToolbar and titleView4. Setting a null navigation listener should pass null through to the toolbar. Calling invalidateAll alone should drive every branch, since 0x10 is part of each mask.